Several methods in the player token API class open with a blank line right after the signature's opening brace. This affects refreshSession, loginWithTwitter, loginWithLine, loginWithFacebookV2, activateDevice, the onResponse callback inside the create-player flow, and respondWithCreatedFlag. The final onResponse also has two blank lines in a row after its response body is decoded. The class should follow the same formatting as the rest of the code so reviews and style checks stay quiet. Behaviour must not change at all.

The class has a stray empty line at the start of a handful of method bodies. It comes right after the brace in refreshSession, loginWithTwitter, loginWithLine, loginWithFacebookV2 and activateDevice. It also appears in the anonymous onResponse that builds the "createPlayerFrom() requestBody: " log line, and in the private respondWithCreatedFlag helper. The public final onResponse near the end has a double blank line between decoding responseBody and declaring playerToken and activeGameId. None of this affects what the code does. It is only inconsistent with how the other methods start, and a formatter or style check would probably flag it.

I'm deleting only the leading empty line in each body and collapsing the doubled blank in the last onResponse to a single one. I'm not reformatting more broadly, such as rewrapping the split method signatures or reworking the StringBuilder logging. That keeps the change easy to review and avoids touching lines that carry logic. The explanatory comments at the top of refreshSession and activateDevice stay exactly as they are. They simply become the first line of the body.

Since only whitespace changes, the compiled behaviour is identical. The callback ordering in refreshSession and activateDevice stays the same, as do the request logging and the JSON parsing in respondWithCreatedFlag. No new test is really needed. The existing tests for these login and session paths should pass unchanged, and a whitespace-ignoring comparison should come out empty. Other files are changing alongside this one. I'll probably want to look at whether they carry the same leading-blank pattern, so the cleanup is consistent.